PortfolioController still depends on the old PortfolioListNavigator for list dialogs. That leaves portfolio routing tied to a navigator the rest of the app no longer injects. The controller and its Dagger factory should take the app's DialogNavigator so the dependency graph resolves consistently.

PortfolioController holds a NavigationEvents for single-screen moves and a Lazy<PortfolioListNavigator> for list dialogs, imported from portfoliolist. Elsewhere the fragment member injectors already inject app.navigation5.DialogNavigator, so the controller is the odd one out. Its factory still asks for a Provider<PortfolioListNavigator>, which probably keeps the old binding alive or fails to resolve. I only swap the type: the import, the field, the constructor parameter and the class comment now refer to DialogNavigator. The field and parameter names stay the same, and so do the null checks and their messages. I keep the Lazy wrapper so the dialog navigator is still resolved on first use.

PortfolioControllerFactory has to change alongside. Its provider field, constructor, create and newInstance take DialogNavigator, and get() keeps wrapping the provider with DoubleCheck.lazy. Call sites inside the controller that use portfolioListNavigator.get() still need a look, to confirm DialogNavigator offers the same methods. A test should build the controller through the factory with a DialogNavigator provider and check that the dialog navigator is obtained lazily only when a list dialog opens.